The multi-view adapter in app.handlers still depends on a set of small wrapper and duplicate classes. These include its own cart item and favorite item models, a repeat-touch helper, a timeline item type, separate history and review base holders, a sub-option adapter, and colour, drawable and tint helpers that only repeat what androidx already provides. The rest of the app now uses the shared models and holders, so the adapter is out of step and has to be brought in line with them. Screens that use it must keep behaving exactly as they do today.

Right now the adapter binds several kinds of rows from classes that overlap with shared ones used elsewhere. The cart row reads `price`, `optionType`, `options`, `variantChoices` and `addonChoices` from `app.model.CartItem`. The +/- buttons wrap `CartItemClickListener` in `RepeatTouchListener`. The history branch casts to `HistoryRowHolder` and the review branch to `ReviewBaseHolder`. The payment-method branch builds a `SubOptionAdapter` for nested options. The timeline, item count and `hashItemId` paths cast `items` to `ArrayList<TimelineItem>`. Tints and markers come from `ColorHelper`, `ColorResolver`, `DrawableResolver` and `TintHelper`.

The need is consolidation. The activities and fragments that construct this adapter already use the shared types. The voucher tab, the account tab and the balance history screen all instantiate `app.handlers.MultiViewAdapter`, and the balance screen uses `adapter.MultiViewAdapter` alongside it. So this file has to speak the same types. I'm mapping each old dependency onto its shared counterpart. The cart model becomes `model.CartItem`, with `unitPrice`, `type`, `variants`, `colors` and `sizes` in place of the old field names. The favorite item becomes `model.FavoriteItem`, and the repeat helper becomes `app.widget.RepeatClickListener`. `TrackingItem` replaces `TimelineItem` everywhere it is cast. The holders become `app.adapter.BaseViewHolder` and `review.BaseViewHolder`. Nested sub-options become an `adapter.MultiViewAdapter` of view type 3, given the JSON array as `items` and this adapter as `host`.

For the colour and drawable wrappers I'm going straight to `ContextCompat` and `ImageViewCompat` instead of keeping or renaming the wrappers. They did nothing beyond those calls, and one fewer layer means one fewer place to drift. The `LinearLayoutManager(1)` call becomes `new LinearLayoutManager(null, 1, false)`. That is still a vertical, non-reversed manager, and it uses a constructor the androidx class actually has. I'm assuming the context argument goes unused in that path. That deserves a quick check on a device, since it runs for every payment method that has sub-options.

The logic itself must not move. The subtotal is still quantity times unit price, and the cart total still sums the same product. One out-of-stock item still makes the checkout button INVISIBLE, and an empty cart still totals 0. Type 2 still shows the spinner and chip container. Type 1 still builds one chip per colour and per size, with the chip id being the index within its own group. Types 0 and 1 still run the stock check and its toast. On the history row, positive amounts still get the green tint and other amounts the red one. A tint failure on the basic row's photo is still swallowed. Unknown timeline types still get the default marker tinted with the accent colour through SRC_ATOP. The null-tolerant timeline count stays as it is.

Other files need a look too. The field renames only work if `model.CartItem` really exposes those names with the same types. Wherever carts are filled from JSON, the values have to land in the renamed fields. `HistoryItemViewHolder` and `ReviewViewHolder` must extend the new base holders, or the `instanceof` branches never match. Callers that still pass `app.model.CartItem` or `TimelineItem` lists will fail when elements of the cast lists are read.

Tests should pin down the following:
- The subtotal text and cart total for a few quantity/unitPrice pairs.
- Checkout button visibility with zero stock and with an empty list.
- Chip counts and ids for type 1 items with and without colours or sizes.
- The green and red tints on history rows.
- That a payment method with sub-options gets a vertical list backed by a type-3 adapter.
- That `hashItemId` on a `TrackingItem` list gives the same ids as before for the same keys.